The helper the account screens use to read server responses is called JsonParser. It actually hands back and reads XML Documents, such as the "Suc", "id" and "Reason" fields. The misleading name confuses anyone working on login, registration or account updates. Give it a name that matches the XML it handles.

RegAct keeps a JsonParser field and creates it with JsonParser.create() at the start of register(). The response it stores, however, is an org.w3c.dom.Document in responseXml. The threads around it fetch with HttpRequests.postForXml and then read fields with JsonParser.getValue or getXmlValue. Nothing here handles JSON, so the class name is simply wrong. The fix is to rename the class to XmlParser and keep its behaviour the same. Leaving the name and just adding a comment would keep misleading readers at every call site.

The rename has to reach every user at once or the build breaks. That means RegAct's import, field type and create() call, plus LoginAct, LoginThread, RegisterThread and UpdateAccountThread. Other call sites probably exist, and I'll search for any remaining references. No logic changes, so there is nothing new to pin down in tests. Compiling, and checking that login and registration still read "Suc", "id" and "Reason" correctly, is enough.